Startup and callback code still hands back a project-local UnitValue.INSTANCE where Kotlin callers expect the standard Kotlin Unit. Results that should be interchangeable across the Java and Kotlin sides are not, so comparisons and typed calls break. Everything should use kotlin.Unit consistently.

In StartupContinuation, both the two-argument invoke and invokeSuspend take a local of type UnitValue from UnitValue.INSTANCE. In invoke, the case 0 branch passes that local into invokeSuspend of the continuation returned by create. Kotlin code, coroutine machinery included, expects kotlin.Unit, so a different singleton can fail identity checks or casts. I am importing kotlin.Unit and switching both locals to Unit.INSTANCE. I keep the local variable and the existing switch on branch as they are. The change is only the type and source of the value.

The same swap is needed across the project. Java classes such as ReminderSetter, SaveAction and MonthCalendarContent get the import and return Unit.INSTANCE. The Kotlin lambdas return Unit. Once no callers are left, UnitValue can probably be deleted, though remaining references still need a search. A test should check that invoking the startup continuation and the callbacks returns exactly Unit.INSTANCE.